The JobUtil helpers named copyFieldsRaw, copyFieldsWithRef, copyFieldsRawWithRef and copyFieldsFlagged do not copy fields at all. Each one records a failure on a request, with the message filled from a record. One of them even carries a comment that says "despite the name". The word "Raw" is also used inconsistently: one "Raw" helper passes the flag as false and another passes it as true. Anyone reading validation code in the measurement, equipment, survey, material, service, proc-code and task lists gets misled. I want names that say what the helpers do and use the flag wording consistently, with behaviour unchanged.

Each of these helpers is a thin wrapper over addFailure, passing the request, the message key and the record, null, a boolean, and a reference (empty or given). copyFieldsRaw and copyFieldsWithRef pass false. copyFieldsRawWithRef and copyFieldsFlagged pass true. So "Raw" means false in one helper and true in another, and "Flagged" is a third word for true. Callers such as the out-of-range check in MeasurementList read as if they copy data into the request, when they only add an error and leave the record untouched.

I could keep the names and add more doc comments, but the existing comment shows that approach already failed. I could instead add new names and leave the old ones as deprecated aliases. That keeps the misleading names alive and lets callers pick either. So I rename outright: addFailureFromRecord and addFailureFromRecordWithRef for the false flag, and addFailureFromRecordRaw and addFailureFromRecordRawWithRef for the true flag. The word "Raw" then tracks the boolean consistently. I drop the "despite the name" comment because it no longer applies.

Because nothing is kept under the old names, every caller has to move: MeasurementList, EquipmentList, SurveyTree, MaterialList, ServiceRecordList, ProcCodeList, TaskActionHandler, and probably others. The compiler will flag any I miss. The trap is mapping by flag value rather than by the word. copyFieldsRaw must become the non-Raw name, and ProcCodeList's copyFieldsFlagged call must become addFailureFromRecordRaw. A test should pin down that each renamed helper passes the same boolean and reference to addFailure as before. It should also check a representative path: an out-of-range MeasuredValue with MustInRange set to "1" should add the range failure and leave the record unchanged.